The practice option list colours its rows through a support-library helper with an unclear name, `a_2.c`, so nobody can tell what the call does. Make the colour lookup readable as the standard support-library colour accessor, keeping the selected and unselected colours exactly as they are.

Today `PracticeOptionAdapter` imports `android.support.v4.content.a_2` and calls `a_2.c(context, id)` to resolve a text colour. The selected row gets 2131034274 and shows its root view (VISIBLE). Every other row gets 2131034163 and hides its root (GONE). The name `a_2` says nothing. From its arguments it resolves a colour from a resource id, so it matches `ContextCompat.getColor`. The sibling `a_2.b` used for permission checks likewise maps to `ContextCompat.checkSelfPermission`. I'm swapping the import and the calls to the `ContextCompat` names instead of adding a local wrapper. That keeps call sites uniform with the other places making the same move, like `InterlocutionFragment` and `CameraActivity`.

This doesn't change behaviour. The resource ids and the visibility logic stay as they are. I still need to check that `ContextCompat` resolves in the build and that no other references to `a_2.c` or `a_2.b` are left. A test should assert that the selected row's text colour and the unselected row's text colour both match their current values.